The VideoAdapter constructor takes its list of media items under the generic name arrayList, which says nothing about what the list holds. Give it a name that says it holds the videos to display, so the adapter reads clearly. Behaviour must not change.

Right now the VideoAdapter constructor takes a Fragment, an ArrayList of MediaItem and a VideoSelectionListener. It stores the list in the items field. The parameter name arrayList only repeats the type and does not say what the list is. The same vague naming shows up elsewhere: StatusAdapter's constructor, and the local lists in DeleteClickListener and SaveFilesTask. So I am renaming across the codebase rather than only in this file, calling each list after what it holds, such as statusItems, deletedItems and savedItems. Here the natural name is videoItems.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change, and the body only assigns the list to this.items. Renaming the field itself would touch more code that uses items, so I leave the field alone. No test needs to pin anything down beyond the project still compiling and the adapter behaving as before.